When the screen turns on, the receiver that should bring up the zipper lock screen does nothing, so the lock never appears and the phone is left open. Screen on should open the lock screen straight away, the same way the app does elsewhere.

Right now startTheActivity fetches the AlarmManager and then stops. Nothing is scheduled and no activity is started, so every screen-on broadcast that reaches OnScreenStartReceiver (UpdateServices registers it for ACTION_SCREEN_ON) has no effect. The fix is to finish what that method already sets up. I build an Intent for ScreenLockActivity with FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity. I wrap it in PendingIntent.getActivity with FLAG_IMMUTABLE, which newer platform versions require, and set it as an RTC_WAKEUP alarm at System.currentTimeMillis() so it fires at once.

I could call context.startActivity directly instead. I keep the alarm route because the method is already built around AlarmManager, and a PendingIntent delivered by the system is probably more reliable than a direct start from a background receiver. Request code 0 with an identical intent means the alarm replaces any pending one rather than stacking launches when the screen flips quickly. ScreenLockActivity itself should finish and stop the service when the lock is off, so I don't check the preference here. A Robolectric test should check that calling startTheActivity schedules one alarm. That alarm's PendingIntent should point at ScreenLockActivity and carry the new-task flag.